The DAOs still depend on the older helpers. Here, CashierHandheldDeviceLimitDao parses its timestamps with ResourceUtil, and its createTable assumes that `database` has already been set. Every DAO should read date strings through the one shared DateTimeUtil parser and take its database handle from DatabaseHolder when it creates its table. This keeps the persistence layer consistent and keeps table creation from depending on earlier setup.

Right now CashierHandheldDeviceLimitDao reads columns 6 and 7 of the cursor as strings. It turns them into createDatetime and sysUpdatetime with ResourceUtil.parseDatetime. That is the only thing in this file that needs ResourceUtil. The other DAOs are moving to DateTimeUtil.parseDateTime, replacing names like `le` and `toDateTimeV2`. So I switch this DAO's import to DateTimeUtil and call parseDateTime for both fields. Whether parseDateTime treats null or malformed strings the way ResourceUtil.parseDatetime did still needs a look, because the columns may hold nulls.

createTable runs its SQL against the inherited `database` field. That field may not be set when createTable is called. I assign `database = DatabaseHolder.getDatabase()` at the top of createTable, as the sibling DAOs now do. No extra import is needed because DatabaseHolder is in the same package. A test should create the table on a fresh DAO and insert a row. It should then read the row back and check that both timestamps round-trip to the same values as before.